The registration screen's code is hard to read and carries dead statements. Variable names such as website1, mobil_pIsEmpty, emailidcompanyIsEmpty, companyPersoIsEmpty, testtext and pi2 say little or the wrong thing; companyPersoIsEmpty actually checks the address field. There are also statements whose results are thrown away, like a bare new JSONObject() and an unused toString() call. I want this activity cleaned up so each name says what it holds and every statement does something. Nothing users see should change: the same validation messages, the same JSON sent to the same service, the same flow.

RegisterActivity collects company details from EditText fields. In SaveBtn it checks them in a fixed order: company name, mobile (empty, then a phone-format check), email (empty, then Patterns.EMAIL_ADDRESS), address, city, and so on. It then copies the values, trimming some of them, into public String fields and, if the network is available, builds a JSON object in add() and sends it as a SOAP property named "cmpDetails" to the createCompany operation. The behaviour is fine. The problem is readability. The boolean holding the address-empty result is called companyPersoIsEmpty, which reads as though it checks a contact person. The mobile and email flags have awkward or run-together names. The website string is website1, and it sits right next to an EditText already called website, so a clearer distinct name is needed rather than reusing that one.

Several statements do nothing. In add(), jsonObjectmain.toString() is called and its result dropped before the object is returned. In the SOAP setup, new JSONObject() is created and never used. Neither call has side effects I rely on: org.json's toString only serialises, and a fresh empty JSONObject that isn't stored can't matter. Deleting them leaves the output the same.

The renames are local, and I'm choosing names that describe the data. The flags become mobileIsEmpty, emailIdIsEmpty and addressIsEmpty, so each matches the field it guards. The isFieldEmpty parameter becomes editText. pi2 becomes propertyInfo, which ProfileActivity uses for the same SOAP pattern, so the two stay consistent. The website value becomes websiteUrl; because it differs from the EditText name, there's no shadowing or confusion. I'm deliberately not renaming the EditText fields such as cname, mobilep and pincodet, or the JSON keys like "WebSite" and "CmpDtls". The fields are probably bound to layout views in onCreate, so renaming them widens the change. The JSON keys and the "cmpDetails" property name are a contract with the web service and must stay byte-for-byte the same.

Edge cases: websiteUrl and the other fields are public, so another class could read website1 directly. I need to search the project for any outside reference before renaming, because the compiler will catch it but I'd rather know first. The validation order and error strings stay exactly as they are. Only the names of the booleans feeding the else-if chain change, so the same field gets flagged first.

The same tidying applies across the sibling classes, and I'll do them together for consistency. In ProfileActivity, the magic 0 passed to getSharedPreferences becomes MODE_PRIVATE and SessionManager's privateMode uses Context.MODE_PRIVATE. Both have the same value. The envelope constant 110 becomes SoapEnvelope.VER11, which needs its import added. I'll also drop the stray size() calls and the orphan new ArrayList<>(), and inline the dialog return in AlertDialogFragment.

For testing, the useful thing to pin down is that add() yields identical JSON for given inputs. That includes "NA" substitution when the office phone is blank and WebSite carrying the raw website text. A test should also confirm that each empty field still produces its original error message in the original order. A quick manual registration against the service confirms the SOAP request is unchanged.